The WeChat login callback reports its outcome (success with code, auth denied, user cancel, other error) using bare integers 1–4, and the web view matches on the same literals. This is fragile and unreadable. The outcomes should be named so sender and receiver can't drift apart.

Right now WXEntryActivity.onResp posts an EventBusEvent with a raw number for each BaseResp error code: 1 with the auth code on ERR_OK, 2 on ERR_AUTH_DENIED, 3 on ERR_USER_CANCEL and 4 for anything else. WebViewActivity.onMessage switches on those same literals. EventBusEvent already declares EVENT_WX_CODE = 1, but the other three are named EVENT_WX_CODE_2/3/4 with an identical comment, so nobody uses them. Renaming them after their meaning (auth denied, user cancel, error) is clearer than adding a new set of constants next to the vague ones.

I'm keeping the numeric values at 2, 3 and 4 so that the behaviour does not change. Both the sender and the switch must use the constants in the same edit. Switch case labels need compile-time constants, and static final ints qualify. The old _2/_3/_4 names may still be used somewhere else, so I need to search for them before I remove them. A test should check that each BaseResp code still leads to the same updateReq value: 765, 766 or 767.